Two things go wrong on the add screens for orders and invoices. First, if someone types an adjustment and then clears the field, the grand total keeps the stale adjusted figure instead of going back to no adjustment. Second, if someone opens the add-item dialog, taps New to create a product, saves it and comes back, the dialog they left open no longer shows that product. They have to close and reopen it. Clearing the adjustment should count as zero. The new product should appear in the dialog that is still open. Each new line should start with an empty quantity.

The adjustment field's text watchers skip updateGrandTotal on an empty string, the same way they skip a lone "-" or "+". That happens in ProductLines and in AddPurchaseOrder's own watcher. So when the field is cleared, the last computed total stays on screen and the old adjustment probably goes into the save. The guard should drop only the lone signs. updateGrandTotal should then treat empty as 0.0, and I still need to check that this holds in every screen's version of it.

On return from AddRowProduct, onResume and buildDialog already rebuild the dialog so its spinner picks up new products. But they only replace the field. A dialog that was showing when the user tapped New stays on screen as the old instance, with the old list. The fix is to note whether the old dialog is showing, dismiss it, build the new one, and show that one if the old one was visible. I prefer this to refreshing the old spinner's adapter in place, because building from scratch is already the path that fills the list. Separately, the add button should rebuild before every show, through a showDialog in ProductLines, so each line starts with empty fields. Then a previous line's quantity never carries into the next one. AddSalesOrder's FAB needs to use that, and probably the other ProductLines screens do too.

In the shared test Fixtures, I want addLine to assert that the quantity field opens empty. The filling steps should move into their own helper so a test can fill a dialog it already holds. I also need a helper that drives the New link inside a dialog. It has to click it, pause the screen, build AddRowProduct from the started intent, set the name, tap save, resume the screen, and hand back the latest dialog.

The tests should cover an adjustment set to 4 and then cleared, with a line of 4 at 7. The total should read 28.0 and the saved adjustment should be 0.0. After adding "Washer" through New, the returned dialog should be showing. Picking position 1 with 2 at 0.5 should close it and bring the saved total to 29.0. That covers both the sales invoice and purchase order screens.